On the edit profile screen, when the profile request fails, nothing happens. The progress bar keeps spinning and the user gets no feedback. Failures should show a "something went wrong" error and stop the spinner. Also, in one email-checking branch, the save is blocked because the email is marked invalid when it should not be.

The observer's onError in EditProfileActivity is empty, so a failed call leaves binding.progressBar visible and the screen looks stuck. I want it to mirror what a failure should look like. It shows ToastHelper.showToastRes with R.string.something_went_wrong and ToastType.ERROR, then hides the progress bar. The error can arrive after the user has left the screen, so I return early when isDestroyed() is true. That way I never show a toast or touch binding for a dead activity. A test should force the request to fail and check that the toast appears and the progress bar goes to GONE. It should also check that a failure after destroy does nothing.

Separately, the branch around line 1143 sets emailValidState to false whenever its current value is false. That leaves the form stuck as invalid in that path. In this branch the email should count as valid, so both sides now set true. The if/else becomes redundant, but I keep the edit small for now. I still need to check what the enclosing condition guards, so this doesn't hide a real format error elsewhere.